The hotel city type is written as the bare strings "home" and "foreign" in several places: the collect list adapter, the abroad first-page view, and the detail web view. A typo in any one of them silently breaks the foreign/home branching and URL parameters. These values should come from one shared definition.

Right now the favourites adapter decides the city type from the country id. Ids 0001 to 0004 get "home", and anything else gets "foreign", which it writes onto hotelWhereInfo before starting the detail activity. The abroad view always writes "foreign". The detail activity compares the type against "foreign" and adds either "home" or "foreign" as the cityType query parameter. Nothing ties these literals together, so one misspelling would quietly send a foreign hotel down the home URL path.

I'll put constants on HotelWhereInfo, since that class owns the cityType field. I won't use an enum, because the value is passed in the intent and sent as a URL string. The constants keep the same values, so behaviour stays the same, including the fallback to home when the type is anything other than foreign. A test should check that a favourite with a non-home country id still ends up on the foreign URL with days and guest counts. A search for any remaining literal uses is still needed.